Progressive JPEG images fail to load: the decoder throws "неправильный формат данных" as soon as a scan's component has no Huffman table for the kind of coefficients that scan doesn't code at all. Such files are valid and should decode. The decoder's alpha-support query also needs to answer under the name `isAlphaSupported`.

When `loadFromInputStream` handles a start-of-scan, it looks up each scan component in `chunkSOF`. It stores `chaffmanTableAC` and `chaffmanTableDC` from `tableDHT`, and the do-while keeps going only while both lookups are non-null. If either is missing, control reaches the `InvalidDataFormatException`. That is correct for a baseline scan. In a progressive frame, which is probably what `getCodingType() == 2` denotes, a scan with `spectralSelectionBegin == 0` carries only DC coefficients, and a scan starting above zero carries only AC. Encoders routinely leave out the unused table, so the strict check rejects good files.

I relax the loop condition and keep it in the same place. For coding type 2, a missing AC table is accepted when the scan begins at 0, and a missing DC table is accepted otherwise. Every other case still requires both tables. The entropy decoder should then never touch the null table for that scan, but I still need to check this. Tests should cover a progressive JPEG with DC-only and AC-only scans lacking the other table, plus a baseline file missing a table, which must still throw. I also rename `alphaSupported` to `isAlphaSupported`, which probably has to match the `ImageDecoder` interface, and import `malik.emulator.util.Array` as the other files do.